In ActivityChooseTenant's window-insets handling, the layout params for the root view sit in a variable called `params2`, right beside `params` for the guest button container. The name says nothing about what it holds. A descriptive name would make the inset code easier to read and maintain, with no change in behavior.

The insets listener does two things. It sets the guest button container's bottom margin to the bottom system inset through `params`. Then it casts the root view's layout params to `ViewGroup.MarginLayoutParams`, sets their top margin to the top inset and applies them, all through `params2`. After that it returns `WindowInsetsCompat.CONSUMED` so child views don't add the same space again. The numeric suffix hides the fact that this second object belongs to `root`, and a reader has to look at the cast to find out.

I'll rename it to `rootParams`, which says what it is and matches how the comment speaks of the views. I'm leaving `params` alone so the change stays a pure rename inside this one method. The cast, the margin values, the `setLayoutParams` calls and the returned value all stay the same, so behavior doesn't change. No test needs to change. A quick check that the inset margins still look right is enough.